In the friend red packet detail screen, the field holding the red packet's id is named redPacketFriendMessageId. The name suggests a message id, but the value is the red packet's own id. It is read from the "plugin_red_packet_id" extra and sent to requireFriendRedPacketDetail. The name should say what the value is, so readers don't mistake it for a message identifier. Behaviour must not change.

The activity reads an integer from the intent extra "plugin_red_packet_id", with -100 as the default that marks a missing id. It finishes early if that value is negative or the sender is empty. Otherwise it passes the value to sendFriendRedPacketViewModel.requireFriendRedPacketDetail once the observer is registered. The field's comment already says 好友红包 Id (friend red packet id), and everything that uses it treats it as the packet id. Only the name redPacketFriendMessageId hints at a message id. That mismatch invites confusion, for example someone passing a message id here later. I'm renaming it to friendRedPacketId. The name matches the request method and the surrounding wording, and is as short as a literal redPacketFriendId.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the assignment from the intent, the guard against negative ids and the call to requireFriendRedPacketDetail. If any other member of the class still uses the old name, the compiler will flag it, so a build is enough to catch a missed spot. The extra key "plugin_red_packet_id" stays as it is, so callers are unaffected. Logic, defaults and the early-finish condition don't change. There is nothing new for a test to pin beyond what exists, but an existing check could confirm that a missing id still closes the screen and that a valid id is what gets requested.